In ConsentLoadListener.onFormLoaded, two locals have numbered names, enabled2 and dialog2, that say nothing about what they hold. One is the consent store's initialized state and the other is the dialog that presents the consent form. Readers have to trace each one back to learn its meaning, and the consent flow is delicate enough that this slows down review. The names should say what the values are. Behaviour must stay exactly the same.

onFormLoaded reads info.initialized under info.lock into a boolean called enabled2. It then reads consent_status from the store's preferences only when that flag is true, and otherwise keeps statusCode at 0. The flag is about initialization, not about anything being enabled, and the trailing 2 adds only noise. The comment beside it already talks about "initialized", so the name should be initialized too. Further down, dialog2 is the translucent, non-cancelable Dialog. It is built from consentForm.formView, checked for a null window, shown after the fallback is set as the dismiss listener, and then stored on consentForm.dialog. There is no other dialog in that scope, so plain dialog is clear.

This is a rename of locals only. I keep the synchronized read, the order of dismissListener.set, show(), the assignment to consentForm.dialog, and the UMP_messagePresented event. Both names are local to the method. Java has no shadowing problem here, because no field or parameter of the same name is in that scope. The same tidy-up of numbered locals is also being done in other classes at the same time. There is nothing new to test. Existing tests for the consent flow should still pass: the form is skipped when the store is uninitialized, and when the window is not null the dialog is shown and kept on the form.